On a product's comments tab the list loads in pages. When a product has more comments than the first page holds and I post a new comment, then scroll down to load the rest, one comment shows up twice. For example, with 12 comments and 10 on screen, posting one more and scrolling should end with 13 different comments, but one row repeats. Posting a comment before every page is loaded should leave the list with each comment exactly once and a count that matches the header (for example "13 Komentar").

After a successful post, `ReviewFragment` puts my comment into the adapter with `insertData`, then bumps `totalData` and updates the count text. To keep the paged list in step with the server, it drops the last row with `removeLast`, but only when `comment.getData().getPage()` is above 1 and `page` is below it. That test depends on the page metadata from the last response and the local page counter. In the case that breaks, the guard probably does not fire: 12 comments, one page of 10 loaded. Nothing is dropped, so the list holds 11 rows. The server now has 13 comments, so the next page starts at offset 10 and includes the row that was shifted down, which I already show. That row appears twice.

What matters is whether rows remain unloaded, and I can tell that from counts alone. After the insert, if the adapter's count is at most `totalData` (still the total before this comment), then fewer than all comments were loaded. The last loaded row now belongs to the next server page, so I remove it. Once everything is loaded, the count after the insert is `totalData + 1` and nothing is removed. The empty case works the same way: 1 is greater than 0, so the new comment stays. This avoids guessing how the page fields behave, and it has to run before `totalData++`.

The test should seed 12 comments, open the tab and wait for 10 rows and "12 Komentar". It then posts one, checks for "13 Komentar" with 10 rows still shown, and fires the list's scroll listener near the end so the next page loads. It must assert 13 rows with 13 distinct texts. The test should also put the instrumentation in touch mode, as on a real device. Otherwise the ListView keeps a selection that scrolls it to its last row.